The TV player screen does not compile. The player controller's playlist and similar-content rows call the carousel component and the analytics logger with named arguments that those APIs no longer accept. I want these call sites to match the real signatures so the player module builds again. Behaviour must not change: the same titles, the same starting selection, the same analytics events and ids, and the same playback or content switch on click. The comment describing the playlist row should also say correctly what the row's boolean option does. Until this builds, nothing in the player can be run or tested.

Inside PlayerControllerItemContent, the playlist row renders only when playListContentsCard is non-empty. It passes the carousel cardsData, onUpOfCarouselClicked, currentSelectedIndex, onFocusChanged, onCardClicked, shouldHaveFocus and onMovingUp. The similar-content TorlatroCarouselComponent gets cardsData, onMovingUp and onCardClicked. Both click handlers call AppMetricaAnalytic.logEvent with event and params. The compiler rejects these names because the component now expects items, onUpMoveFocus, initialFocusIndex, onFocusStateChange, onItemClicked, updateScroll and onMoveFocus, and logEvent expects eventName and properties. The fix is to rename the arguments at each call site and leave the values alone.

I could wrap the carousel or the logger in an adapter that keeps the old names. That would add a second vocabulary for the same API, and this file is the only caller I am fixing here. Renaming the arguments is smaller and keeps the code honest. I keep every value exactly as it is. The title still switches between similar_playlists_label_video and similar_playlists_video. initialFocusIndex is still 0 when similarContentCard is empty and itemPlayingIndex otherwise. The event strings "On Video Change From Similar Content" and "On Video Changed From PlayList" stay character for character, with the same id and name map. onItemPlayed and updateContent(card.id, false, true) are still called as before.

One mapping changes meaning, not just spelling. The old name shouldHaveFocus corresponds to the component's updateScroll. As far as I can tell from the parameter name, the flag makes the carousel scroll to the selected item; it probably does not request focus. I still need to confirm that in the component itself. The comment above the row currently says the row "does not ask for focus" when the similar list is empty. I'll reword it to say that otherwise the row selects the playing item and scrolls to it, so the comment matches the parameter it describes.

Other call sites need the same kind of alignment. PlayerController now builds PlayerControllerItemContent with a shared mutable state for first-playlist focus and invokes it on the item scope. Its track-name component call and the screen's content-id, surface-created and release calls also need updating. Without those, the module still will not build even once this file is fixed. Other files may have drifted as well, so a full build is the real check.

There are no new edge cases because the logic is untouched. Two cases still matter: an empty similar list, where the index starts at 0 and the row does not scroll, and a non-empty one, where it starts at itemPlayingIndex and scrolls to it. A Robolectric test against a real player fed by a stub server should at least confirm that onNextVideo and onPreviousVideo move itemPlayingIndex and the playing content id in list mode. That is the state this row reads to pick its starting index.